This view binds each hot destination: an animated beat icon, the city name, a visitor count, a "more products" label, and a blurred background loaded from the destination's image URL. Its Glide and RxJava calls go through single-letter names such as `i.b(context).a(...)`, `e<Bitmap>`, `rx.b.f` and `rx.e.a.a()`. Their meaning is unclear, and they probably do not match those libraries' documented API. The code is hard to read and review, and it may not build against the libraries as published. The calls should use the libraries' readable public API, with exactly the same behaviour.

Today `bindDest` loads `R.drawable.main_home_hot_dest_beat` into `gifView` through `i.b(context).a(...).a(gifView)`. It then loads `dataBean.imgUrl` through a chain that reads as bitmap mode with the `comm_yyp_loading` placeholder, delivered into `BlurImageTarget`. That target extends `e<Bitmap>` and overrides a method named `a(resource)`. On SDK 17 and above it pushes the bitmap through an Rx chain: wrap the bitmap, map it with `BitmapBlurFunc`, run that work on one scheduler, observe on another, and hand the result to `BitmapSetter`. Below 17 it sets the raw bitmap on a field named `a`, which must be the target's image view.

None of these names say what they are, so every reader has to guess the intent from context. I map each call to the public name that matches its role. For Glide that is `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`, with `BitmapImageViewTarget` as the base class, `setResource` as the hook and `view` as the field. For Rx it is `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, with `Func1` and `Action1` as the function types. The blur is CPU work, so `Schedulers.computation()` is the fitting reading of the subscribe scheduler. Delivery goes to `AndroidSchedulers.mainThread()`, because `setImageBitmap` has to run on the UI thread.

I keep `BlurImageTarget` as a subclass of an ImageView target. I do not switch it to a bare `SimpleTarget` like the tab-bar background elsewhere. The blur path needs the view itself, and an ImageView target probably still lets Glide show the placeholder on the view while loading. Overriding `setResource` keeps the hook at the point where the bitmap is applied. I write the scheduler classes fully qualified, as the other converted call sites in the project do, and I only import `Glide`, `BitmapImageViewTarget`, `Observable` and `Func1`.

Behaviour must not move. The SDK 17 guard stays, and older devices still get the unblurred bitmap set directly on `view`. `BitmapSetter` and `BitmapBlurFunc` stay inner classes, so `BitmapSetter` can still reach the outer target's `view`. The subscription is still not kept or cancelled. If a row is recycled mid-blur, a stale bitmap can still land on the reused view, as it can now; a clean-up here does not fix that. The same kind of short names show up in other places that use Glide, Rx and EventBus, such as the main activity, home fragment, correlate presenter, image saver and date-price builder. Those need the same treatment so the project builds as a whole.

A test, or at least a manual check, should pin down three things. The beat GIF still animates in `gifView`. On an API 17+ device the background shows the placeholder first and then the blurred image, set on the main thread. On an older device the unblurred bitmap appears. A build against the published Glide and RxJava artifacts should confirm that every name resolves.